The script list's view method and presenter helper are named as if they toggle an "add" button. What they really do is enable or disable the whole recycler list, and with it touch selection. The names should say that, so that readers and callers are not misled.

Today ScriptListActivity implements setAddEnabled(boolean flag) by posting recyclerView.setEnabled(flag) onto the root view. onSelectionTouch then returns false whenever the recycler is disabled. The interface declares the parameter as "visible", and the presenter's updateAddButton computes a local called selectCommands from scripts != null && waitingMessage == null. Three names are used for one concept, and none of them describes what happens, which is that the list gets enabled. Behaviour is fine; the naming is the problem.

I'm renaming rather than adding a separate list-enable method next to an add-button one, because no add button is touched here. I'll rename the method to setListEnabled(boolean enabled) in the ScriptListView interface and in the activity, and change the comment in onSelectionTouch to match. In the presenter, updateAddButton becomes updateListEnabled, with its local renamed to enabled, and I'll update every call site: bindView, the undo and redo work, refreshList and handleScriptImport. The Javadoc there should also say "list" instead of "adding". Anything else that calls these methods still needs checking. A test should confirm that touches are ignored while scripts is null or a waiting message is set, and handled otherwise.